Text offsets in the date/time parser are carried by our own range types, TextRange here and TextSpan and a third, oddly named range class elsewhere. The tag and time results, the range holders and the comparator each use one of these. Code passing ranges between these parts has to know which type it holds and what its fields mean. We want every span in the parsing path to use one standard inclusive integer range type. Then merging, de-duplication and ordering agree on what "start" and "end" mean, and the custom types are no longer needed.

In this parser the match loop advances `pos` to `match.textRange().end + 1`. De-duplication drops a candidate whose `range.end` is at or before the last kept end. Merging joins a token whose `range.start` is no more than `range.end + 1` of the previous entry, then builds `new TextRange(start, end, 1)` and appends the token's text from `time.range.end - parsedTime.range.start + 1`. All of this treats `end` as inclusive. The comments confirm it: with [0,10] kept, [3,8] is dropped and [5,14] survives, and a start of 11 after an end of 10 merges. Kotlin's IntRange is also inclusive on both ends, so `start` maps to `getFirst()` and `end` to `getLast()`. The step of 1 passed to the old constructor is what the two-argument IntRange constructor already gives. The arithmetic itself should not change. It needs only to read from the new accessors.

I could keep the custom type and add adapters. But the neighbouring parser, ParsedTag, ParsedTime, the comparator and the RangeHolder family are all moving to IntRange together. So converting fully here avoids any translation at the boundaries. I still need to check that `textRange()` on the regex match returns an IntRange, and that `ParsedText.copy` accepts one. Any other code that still constructs or reads the old range types needs a look too.

Tests should pin the commented cases. A nested [3,8] under [0,10] is dropped, while [5,14] is kept. A token starting at 11 after an end of 10 merges and produces a range that spans both. A start of 12 begins a new entry. The scan position advances to one past the match's last index.